The home screen test launcher only clears the ordinary tap time before each test, not the deposit tap time. A deposit tap left over from an earlier test can then swallow a new test's first deposit tap. Every test should start with both double-tap guards cleared, as a freshly started app would.

Right now HomeStart.launch() uses ReflectionHelpers to set only Utils.lastClickTime to Long.MIN_VALUE / 2 before it starts the stub server and WelcomeActivity. Utils also keeps lastDepositClickTime, and MoneyJobSupport.newTest() resets both fields in its own reflection loop. So there are two copies of the reset that already disagree. A home-screen test that taps a deposit action soon after another test may be treated as a double tap.

Rather than add the second field here as well, I'm moving the reset into one shared helper in TestSupport that clears both fields, and calling it from HomeStart and MoneyJobSupport. HomeStart then imports TestSupport and no longer needs ReflectionHelpers directly. That import is probably unused now and should be checked. A test should confirm that the first deposit tap after launch() goes through even when an earlier test tapped deposit recently.